In VideoTabsFragment and a few other fragments, the host activity returned by l() is held in a local variable typed with an unclear name, d.o.b.d_2. That name is hard to read and does not match the androidx types used elsewhere. The activity should be typed as the standard androidx FragmentActivity, so the code is clear and builds consistently against the fragment library.

In VideoTabsFragment, the block that marks "is_youtube_kinds_updated" in shared preferences and then enqueues a unique one-time worker with empty input Data stores l() in a local declared as d.o.b.d_2. The name tells a reader nothing, and nothing nearby explains it. The value is used as the activity that hosts the fragment, so the natural type is androidx.fragment.app.FragmentActivity. I will import that class and declare the local with it. l() probably returns a FragmentActivity-compatible type. I still need to check that, and also that every call made on `activity` further down is available on FragmentActivity.

The same pattern appears in RelatedPostsFragment, YoutubeWpFragment and PostListFragment2, so I will change those in the same way. In YoutubeWpFragment that means replacing the imported d_2 rather than adding a new import. The new type could also bring in an unused import or clash with another name, which I need to watch for. A test should confirm that the worker is still enqueued and that the ad setup paths still receive the same activity instance.